The death-marked household details screen talks to permissions, location services, JSON parsing, data binding, activity results and alert dialogs through a set of thin in-project wrapper types. Those wrappers have unclear names and hide which platform API is actually in use, so the screen is hard to read and maintain, and it drifts from the rest of the activities being cleaned up. The screen should use the standard AndroidX, Google Play services location and Gson APIs directly, with the same behaviour: same permission checks, location settings check, result handling and dialog contents.

Today the screen holds its location pieces as FusedLocationClient, LocationProvider and LocationSettingsRequestBuilder. It builds them through LocationClientFactory, and it checks permissions through PermissionHelper. It registers result launchers with StartActivityContract(4) into ResultLauncher fields, inflates its layout with BindingInflater, parses the "Data" extra with JsonConverter, and builds its dialog by casting AlertDialogBuilder.data to AlertParams and writing title and message fields directly. None of this is wrong in behaviour, but each name is a layer over a well-known library call. A reader has to guess what StartActivityContract(4) means, or what the two false arguments to LocationSettingsRequestBuilder are.

The fix is to name the real types. The fields become FusedLocationProviderClient, SettingsClient and LocationSettingsRequest, filled from LocationServices.getFusedLocationProviderClient and LocationServices.getSettingsClient. The settings request comes from LocationSettingsRequest.Builder with addAllLocationRequests over the same arrayList. I'm reading the two false flags as builder defaults, probably always-show and BLE-needed, so I leave them off rather than set them explicitly. checkLocationSettings then returns a Task. The existing LocationActivityCallback and ObjectPool(18) listeners stay attached as they are.

For permissions, fetchLocation uses ContextCompat.checkSelfPermission for both fine and coarse location. When they are missing it calls ActivityCompat.requestPermissions with the same permissionRequestCode. The three launchers become ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult. They keep the same handlers, DeathMarkedResultHandler with 0 and 1, and LocationActivityCallback. That assumes those handler classes accept an ActivityResult callback shape, which I still need to confirm. Registration stays at construction time, in field initializers and the initializer block, so the rule that registerForActivityResult runs before the activity starts still holds. DataBindingUtil.setContentView replaces the inflater. Gson replaces the JSON converter for the "Data" extra.

I considered keeping the wrappers and only renaming them. But other activities, such as ChildDetailsActivity and FamilyMigrationDetailActivity, are moving to the same library imports. A shared rename would still leave one more indirection that nobody benefits from. The dialog is the clearest case: AlertDialog.Builder with setTitle and setMessage says in two calls what the cast-and-assign did. The negative "Ok" button with DialogDismissListener(17) and the show call stay the same.

There are edge cases to watch. fetchLocation depends on locationSettingsRequest, which onCreate only builds when AadhaarCodecUtil.isEnabled is true. That ordering dependency is unchanged, and calling it early would still fail, so I keep the existing comment. The location request list only includes currentLocationRequest when it is non-null, and the builder receives that same list. Once these usages go, the unused wrapper imports in this file have to be removed. Whether the wrapper classes themselves can be deleted depends on the remaining activities. For example, ChildDetailsActivity still keeps a LocationSettingsClient, so deletion is probably a later step.

A test should pin down a few things. With permissions granted, fetchLocation calls checkLocationSettings on the settings client and attaches both listeners. With either permission denied, it requests both fine and coarse location with permissionRequestCode. The launchers route results to the same handlers. The dialog built by showAlertDialog shows the given title and message with an "Ok" button. The flag-off path should also still stop before any location objects are created.